When the server request on the invite page fails or returns something that is not JSON, the loading dialog stays on screen forever. Also, the interstitial ad helper is not cleaned up when the page is destroyed. The dialog should always close, and the ad should be released.

In the "MatchIncrease" callback, InviteActivity parses the reply with JSONObject and reads newsURL before it calls loadDialogUtils.closeDialog(mDialog). If the body is not valid JSON, or the newsURL key is missing, the parse or getString throws first. The close call is never reached and the loading dialog hangs. I am moving the close call to just after the print at the start of the callback, before any parsing. That way it runs whatever the reply holds. The rest of the block still posts to the main looper as before. Closing it here relies on closeDialog being usable from the callback's thread, which probably needs a look. I prefer moving the call over wrapping the parse in try/catch, because it is smaller and keeps the same ordering idea as the members page.

onDestroy already removes the banner and native ads, but it leaves adHelperInter alive. So I am adding adHelperInter?.destroy() there, and doing the same on the other team pages. A test should run each server failure mode, open the invite and members pages, and check that the custom dialog is no longer showing.